When I search for a word containing characters like "&", the search screen keeps showing the artists and works from the previous search, as if they matched. It should show an empty result, with the artist and works sections hidden. The "more artists" page should also get the full search word.

Right now SearchActivity builds the search URL by pasting the raw text onto "&words=". So "行书&草书" gets cut at the ampersand, and the server sees a different query. When the response has no artistdata or no artsdata, the handler does nothing: it only fills the adapters and shows tv_arts, tv_arts_more and tv_artpro on non-empty results. Anything from the previous search stays on screen. I'll encode the word with URLEncoder as UTF-8. I'll do the same in FindArtersActivity, which builds its "&words=" query the same way from the intent extra. In each empty branch I'll hide the headers and clear the adapter.

The test in FindTest should come after an earlier search that did fill both lists. Then it searches "行书&草书", waits until the topics list and the artists adapter are both empty, and checks that tv_arts and tv_artpro are GONE. That covers both the encoding and the clearing of old results. The fake server probably needs to see the decoded whole word to return nothing, which I still need to check.